The navigation lambdas in ScreenContentLambda, and the other composable lambdas around them, still call helpers with unclear names. They use one for parameter null checks, one for equality checks, and a static field as the return value. Anyone reading or debugging these bodies has to look those helpers up to see what they do. I want every lambda to use the standard Kotlin runtime equivalents, so the code reads plainly and matches ordinary Kotlin output. Behaviour must stay the same: the same parameter names in null-check messages, the same screens drawn, and the same value returned.

ScreenContentLambda dispatches on a switch with four branches: 0, 1, 2 and a default. Each branch casts its arguments to the scope, a d4.d_2 entry and an s_2 composer. It then calls m9.j_2.e twice, once with "$this$composable" and once with "it", and after drawing its screen it returns y8.o_2.a. Branch 0 draws SelectionScreen. Branch 1 draws from the selected HistoryItem and draws nothing when that item is null. Branch 2 draws HistoryScreen. The default draws the result screen from the items, with a fallback list when the primary list is empty. Nothing in the rendering logic needs to change. The problem is only that m9.j_2.e and y8.o_2.a are opaque names.

From how they are used, m9.j_2.e is almost certainly a parameter null check that takes the value and its name. y8.o_2.a is the shared Unit value that every function-type lambda returns. The same pattern appears in PreferencesLambda, PaddedScreenLambda, PagerContent and ButtonContent. Those files also use m9.j_2.a, which is plainly an equality test. PaddedScreenLambda, for example, uses it to compare composer.Q() against the key hash and currentRoute against "generation_loading". So I will swap each helper for its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart. That means checkNotNullParameter for the null checks, areEqual for equality, and Unit.INSTANCE for the return value. I also need to add the two imports to each file.

I could wrap the old helpers in a small local utility with clearer names. That would only add another indirection. The Kotlin runtime already provides these exact functions, and any Kotlin-aware reader recognises them at once. I could also drop the null checks, since the composition framework never passes null here. I'd rather keep them. They cost almost nothing, and they still catch a bad call at the boundary with the parameter name in the message.

The edge case I need to be careful with is the return value. Some callers of these lambdas might compare the result by identity with y8.o_2.a. If y8.o_2 is not the same object as kotlin.Unit, that comparison would break. I need to look at how y8.o_2 is defined and who checks the result before I rely on Unit.INSTANCE being interchangeable. The same question applies to m9.j_2.a: it must be null-safe equals semantics and not reference equality. If it were reference equality, the recomposition key-hash check would start behaving differently. Both of these need a look rather than an assumption.

Every parameter-name string stays exactly as it is: "$this$composable", "it", "$this$HorizontalPager", "$this$Button" and "paddingValues". Any message a null-check failure produces should read the same as before. The composer calls, group keys and flag masks around these lines stay untouched. Other lambda classes in the project probably still use the old helpers, so I should search for any remaining m9.j_2.e, m9.j_2.a and y8.o_2.a uses and convert them in the same pass. Otherwise the code ends up with two styles.

A test should call each ScreenContentLambda branch with a null scope and check that it throws a null-pointer failure naming "$this$composable". A separate call with a null entry should name "it". For valid inputs, every branch should return the Unit instance. In PaddedScreenLambda, the overlay should still be hidden when currentRoute equals "generation_loading" and shown otherwise while loading.